The drawer list in the map screen sometimes shows a blank or missing entry. A row that was collapsed for a hidden item gets recycled for a visible item and stays collapsed. Every visible drawer item should render at full height, whatever row it reuses.

In the drawer adapter's getView, a non-null convertView is always reused, and its holder is read back from the tag. Only a null convertView gets inflated. For hidden items the adapter probably collapses the row, setting it GONE and probably shrinking its layout height. When the list later hands that collapsed row back for a shown item, the reuse path fills in the text and icon but never restores visibility or height, so the item stays invisible. I'll treat a GONE convertView like a missing one and inflate a fresh row. Resetting visibility and layout params on the reused row would also work, but then every collapse detail has to be undone by hand, and it's easy to miss one.

The test in MapGoogleActivityTest takes the row from getView(0), which is hidden item 13, and passes it as convertView to getView(10), which shows item 3. The resulting row must be VISIBLE, with a WRAP_CONTENT height. The existing assertions that a normal recycled row keeps its holder and tag still have to pass.